The dialog-showing code in MonitorDeviceUtils casts the MainActivity's view model to MainViewModel before reading the pending web-view and medal dialog data. The casts appear redundant and clutter the code with warnings. Read the data directly, with no change in behaviour.

When the top activity check passes, the code takes the first MainActivity in the list, as the comment says. It reads webViewDialogData and medalDialogData by casting item.mViewModel to MainViewModel. Because item is a MainActivity, its mViewModel is probably already typed as MainViewModel through the BaseActivity generic parameters. If so, both casts are no-ops that the compiler flags as unnecessary. I still need to confirm that MainActivity's declaration binds the view model type parameter to MainViewModel. Otherwise, dropping the cast will not compile.

The fix is to read the two properties straight from item.mViewModel. The MainViewModel import is then unused, so it goes too. Runtime behaviour stays the same. A cast to the static type cannot fail, and the later logic is untouched: the web dialog wins over medals, and at most one is shown. A clean compile with no warnings is the real check. Any existing test of which dialog is shown should pass as before.